On the bank card screen, ticking the company (corporate) account's "set as default" check box does nothing, because the listener has no body. Agents need to make the company account their default payout card from this screen, and that choice has to reach the server.

Right now HomeBankCardActivity$3.onCheckedChanged is declared native and has no Java body, so toggling the company card's check box changes nothing on the server. The list callback sets that check box with setChecked(comp.getIsDefault() == 1) whenever the list reloads with a company card. That fires the listener too when the box's state changes, so a plain "send the request whenever the box changes" would make a needless call on such a refresh. I get the company bean through access$500 and compare isChecked with comp.getIsDefault() == 1. If they already match, I return. Otherwise I call HomeModel.setDefaultBankCard with the context from access$1400, the card's getBankCard(), and a new HomeBankCardActivity$3$1 callback.

That callback class still needs writing. It probably reloads the list or shows the error, and I need to check what it does on failure, since the box would be left out of sync with the server. The unbind screen's listener takes a different approach: it re-checks a box the user unticks and lets the server decide. Here I go by the server state instead. A test should confirm that a list refresh sends no request and that a real user toggle sends exactly one.